The members injectors refer to nested presenter interfaces by their binary names, such as BannerContract$Presenter and DashboardViewAllContract$Presenter. Java source cannot reference a nested type that way, so these injectors do not compile. The types should be written the normal Java way, so that the dashboard fragment's injector and its sibling injectors build again.

The injector for DashboardViewAllFragment imports BannerContract$Presenter and takes DashboardViewAllContract$Presenter and BannerContract$Presenter as parameters of its static inject methods. Presenter is a nested interface inside each contract. In source, a nested type is named with a dot, not with the '$' form the JVM uses internally. So the import does not resolve, and neither do the parameter types.

The fix is to import the outer BannerContract and write BannerContract.Presenter. DashboardViewAllContract is in the same package, so it needs no import. Writing DashboardViewAllContract.Presenter is enough, and that includes the javadoc mention, for consistency. I could import the nested Presenter type directly instead. But several contracts each have their own Presenter, so the short name would be ambiguous, and qualifying through the outer type is clearer.

The same pattern appears in the other injectors: EstimatePreview, InvoicePreview, ItemList and ActivityFeed. There it also covers Provider fields, constructor parameters and PaymentReminderTooltipContract. The check that matters is that the module compiles. A test should also confirm that injection still assigns the same presenter fields.